The bill details response model now uses property names that follow the JSON keys, such as the wire-style casing for the bill, account, PDF and payment fields, instead of the old camelCase names. The hand-written Moshi adapter for that response still reads and writes the old property names, so the module no longer compiles. It needs to line up with the renamed properties. The JSON it reads and writes must not change: the same keys, the same defaults when a key is missing, and explicit nulls still respected. Saved or cached payloads and server traffic must keep working.

The adapter does two jobs. In fromJson it reads each key into a local variable and records a matching "Set" flag. It then builds a default BillsDetailsResponse() and calls copy. For each field, copy takes the parsed value when the flag is set and otherwise falls back to the default's property. Type is the exception: it uses `type ?: result.type` because it is non-null and goes through stringAdapter. In toJson it writes a fixed list of key names, "bill_no", "bill_date", "bill_month", "bill_charges", and so on through "PaymentChannel", and reads each value from the matching property.

The trouble is that the model's properties have been renamed and the adapter still uses the old accessors. It reads `result.billNo`, `value.pdfLink`, `value.type` and others, and none of those resolve any more. The new names are a mix. Some follow the JSON key exactly (bill_date, bill_charges, bill_total, bill_outstanding, PDFLink, PDFLinkBase64, Type, TransactionNumber, PaymentAmount, PaymentDate, PaymentType, PaymentChannel). Others are PascalCase even though their key is snake_case: BillNo is written under "bill_no" and AccountNumber under "account_number". Two properties keep their old names, billMonth and billProfileId, and their lines stay as they are. I'll match the model's real names field by field rather than assume one rule, because the casing is plainly not uniform.

One option is to change the written key names to match the new properties. I'm rejecting that. The wire keys are the contract with the server and with anything already stored. This work is only a rename at the Kotlin level, so every `writer.name(...)` string and every key the reader matches stays the same, and only the property accessors change. Regenerating the adapter would also be a way to get there. But the file carries hand-written comments about default and null semantics, and a targeted edit keeps that behaviour unchanged.

There is one thing I still need to check. The named arguments passed to `result.copy(...)` are still billNo, billDate, billCharges and so on. In a Kotlin data class, copy's parameter names are the constructor property names. If the constructor parameters were renamed too, these argument names must follow, or the build still fails. I'll confirm against the model before calling this done. The PaymentCartItemBody adapter gets the same accessor rename and needs the same check.

Other code moves with this. The two bill details mappers now read the renamed response properties and also fill the renamed domain fields (billNumber, billEmittedDate, billedMonth, remainingAmount, totalAmount, outstandingAmount, and the pdfLink and transaction fields). One mapper still reads bill_no, bill_month, account_number and billProfile_ID, so there are probably two distinct response classes with different naming. I shouldn't assume both share this adapter. The edge cases to keep are the ones this adapter encodes. A missing key keeps the default. An explicit null overrides a nullable field. A missing Type falls back to `result.Type`.

A test should round-trip a fully populated BillsDetailsResponse through toJson and fromJson. It should assert that the emitted keys are exactly the unchanged strings, for example "bill_no", "billProfile_ID", "PDFLink" and "Type". It should also check that `{}` parses to a value equal to BillsDetailsResponse(). A payload with `"bill_date": null` should give null for that field, and a payload without "Type" should keep the default type. A mapper test should confirm the "01-01-1999" and "Jan" fallbacks still land in the renamed domain fields.